The project picker presenter no longer builds against the reworked picker base class and its collaborators. The base fragment's lifecycle hooks and enable flag, the projects page interactor, the categorized projects processor, the list binding callback, the view's display method and the comparator holder have all changed shape. The project item type has also moved packages. The task list and tag pickers have already been brought in line. This one needs the same treatment so that the project picker compiles again and behaves as before: it should load, show, sort and page projects, and handle clicks.

Today ProjectPickerPresenter is written against the old surface. It overrides onViewAttached and calls super, then onCreate3, then clears the isEnabled3 property. It wires CategoryDataHandler into the interactor through setCallback and puts its items callback on the processor with setListener. It clears both again with null in onReleaseResources and refresh. Paging calls processor.loadNext(), and restored state sorts with ProjectComparators.getComparator(). The inner ProjectPickerItemsCallback overrides mapToItems and onItemsReady, pushing items through applyItems2 and showItems2. It also imports ProjectItem from the picker processor package. None of these names exist in that form any more, so the file needs porting rather than a change in logic.

I follow what the sibling pickers already do rather than adding shims. TaskListPickerPresenter now overrides attachView, installs its loader through addLoadListener, clears it by passing null, and pages through interactor.reload5(). TagSelectionPresenter also hooks its setup into attachView. Keeping the project picker in the same shape keeps the three presenters parallel. In attachView I keep the order: super first, then onCreate3, then setEnabled(false) in place of the old property write. The KDoc needs its wording fixed to match. Processor results now come through addLoadListener, category results through addCategoryListener, and createCallback becomes resetData with the same processor.reset() body. The binding callback becomes copyToMutableList returning a MutableList and onListReady, which calls requireView().showItems. The click path calls refreshPage instead of refreshProject. The comparator is read as the projectComparator property.

The one real behaviour shift is loadMore. It now asks the interactor to reload5() instead of asking the processor for the next page. That matches the task list picker. I should check that ProjectsPagePresenter.reload5 really is the paging entry point and not a full reload that throws away loaded pages.

Passing null to methods named addLoadListener and addCategoryListener worries me. With an "add" name, null may be ignored or may fail, instead of clearing the current listener. Both refresh and onReleaseResources depend on null clearing it. If it doesn't, onReleaseResources would leave the CategoryDataHandler, which holds this presenter, attached to the interactor. The implementations still need a look. The mapping callback must still hand setItems its own list and return a separate ArrayList copy, so that later changes to one list do not touch the other.

Tests should pin the lifecycle and the wiring. After attachView, the processor has a ProjectPickerItemsCallback installed and the presenter is disabled. After refresh and onReleaseResources, the processor and the interactor hold no listeners. loadMore reaches reload5 on the interactor. onRestoreState sorts with ProjectComparators.projectComparator. The callback wraps each ProjectItem in a ProjectPickerItem, passes that list to setItems and returns a distinct copy. onListReady forwards its data to the view's showItems. A click reaches refreshPage with the same id.